The subtitle settings toggle lambda still calls the old, generic store API: setOutlineEnabled, setBold, and settingsScope(). The store now uses subtitle-specific setters and exposes a dispatcher for background updates. Toggling outline, bold, preferred-language filtering or SDH stripping should keep working against the current store API, with unchanged behaviour for every mode.

SettingsSyncLambda switches on mode and writes the negation of the settings captured when it was constructed. Mode 0 flips the outline flag through the store, and mode 1 goes to playbackSettings.setForcedSubtitles directly. Modes 2 and 3 negate showOnlyPreferredLanguages or stripSdh and run SettingsUpdateLambda2 through SharedHelpers.executeSuspend, with a final argument of 7 or 8. Every other mode flips bold. The calls to setOutlineEnabled, setBold and store.settingsScope() point at names that the store now exposes as setSubtitleOutlineEnabled, setSubtitleBold and a dispatcher property. That is the only mismatch here.

I'll rename the two setter calls and pass store.dispatcher to executeSuspend. I probably need to confirm that executeSuspend accepts a dispatcher where it took a scope before, or change its signature to match. Mode 1 stays untouched, as do the negation logic and the 7/8 arguments. Other callers of the old store names probably need the same update. A test should check that each mode writes the negated flag to the right setter, and that modes 2 and 3 still pass 7 and 8 on the store's dispatcher.